The list models and the screens that use them refer to the BaseRecyclerViewAdapterHelper types through opaque names such as `c.a` and `c.c_2`. These names are hard to read and do not match the library's documented API. Use the library's real entity types so the multi-type and expandable list code is readable and matches the published library.

Today ContentDetailModel extends `a<ContentDetailModel.AttachmentsBean>` and implements `c_2`, both imported from `com.chad.library.adapter.base.c`. Its nested AttachmentsBean also implements `c_2`. From how they are used, these are probably the library's expandable-item base and its multi-item interface. The models supply getItemType, and the activities call something like `x()` to expand every group. I plan to point them at `entity.AbstractExpandableItem` and `entity.MultiItemEntity`. The class body should not need to change, and neither should the hand-written Parcelable order. The comment warns that every later field is read wrongly if that order drifts, so I leave it alone.

This rename has to be made everywhere at once. OrderHeadBean, OrderDetailBean and DetailDescriptionModel change the same way. The `List<c_2>` fields in the fragments and the local list in the activity become `List<MultiItemEntity>`. The click listeners and `expandAll` also move to the real method names. Partly migrating would break compilation. A build, plus checking that the expanded lesson and order lists still render and select correctly, is the real test.